The reliability wizard that generates the SLA-monitoring handler has several rough edges. Re-running it appends a second copy of the handler source to any existing file, so the output no longer compiles. The generated handler can leave its log writers open when an exception is thrown during invoke. Non-numeric input for the time window or failure count throws an uncaught exception instead of showing a message to the user. Finishing the wizard also reports success even when writing the handler file failed. The wizard should overwrite cleanly, release resources, validate input, and report failure honestly.

Right now generateHandler opens the target file with a FileOutputStream in append mode, and the comment above that line says so. The output is a complete Java compilation unit: package declaration, class and invoke method. Running the wizard twice against the same directory therefore leaves two package statements and two class bodies in the file, and that can never compile. The fix is to open the stream in overwrite mode and update the comment to match. I don't want to delete the file first, because overwrite already does what I need.

The generated invoke method declares its two PrintWriters, writer and writer1, inside the try block. When the automaton logic throws, the catch block rethrows as an AxisFault and neither writer is closed. Each failed call then leaks file handles to the user's log file and to SLAMonitorTimeStamp.log, and buffered output may be lost. I'll move both declarations before the try, initialised to null, and assign them inside it. A finally block closes each one only if it is non-null. That null guard matters because opening the first stream can itself throw before either writer exists. I need to re-read the generated string so the assignments inside the try no longer redeclare the variables, or the generated code would not compile.

For reporting failure, finish() currently returns true no matter what, because generateHandler only prints exceptions. I'll add a handlerWritten field. It is reset to false at the start of generateHandler and set after the writer closes. PrintWriter swallows IOExceptions, so a clean close does not prove that the write worked. That is why the value has to come from checkError() rather than just reaching the end of the try. If any exception is caught, the field stays false. finish() then returns handlerWritten. I could change generateHandler to return a boolean, but it is public, and a field keeps its signature as it is. The comment near the generateHandler call needs updating to describe the new behaviour.

In finish(), generateAutomaton probably parses the time window and failure count from text fields, so bad input throws NumberFormatException out of the wizard. I'll catch that one exception around the call, show a setMessage asking for numeric values, and return false so the page stays open. I'm catching only NumberFormatException so that other failures are not hidden. This only helps if generateAutomaton really does raise that exception on bad input, and I still need to confirm that. The remaining generation steps, such as generateJava for the automaton, are unchanged. Any failures inside them are still not reported.

A test should check four things. Running generateHandler twice on the same path produces a file with exactly one package declaration. finish() returns false and sets the message when a field holds non-numeric text. finish() returns false when the handler path is unwritable, for example a missing directory. The generated source should also compile, which proves the hoisted writer declarations are well-formed.